The constructors of BatchExecuter call their mapper-interface parameter `executerClazz`. The name suggests an executor type, not the DAO interface passed to `getMapper`, so callers and IDE hints are misleading. The parameter should be renamed to say what it is, with no change in behaviour.

Both BatchExecuter constructors take a `Class<T>`. The two-argument one delegates to the three-argument one with a batch count of 500. The three-argument one opens a BATCH session with auto-commit off, passes the class to `batchSqlSession.getMapper`, and stores the result in `dao`. So the argument is the DAO interface, and `executerClazz` reads as if it were some executor class. I'm renaming it to `daoClass` in both constructors, including the delegating `this(...)` call. I'm not adding an overload or changing the generic signature, because Java callers pass arguments by position and would only notice through tooling. The session type, the auto-commit flag and the default of 500 stay as they are.

A related constructor elsewhere in the project gets the same treatment. HelpDynamicTransaction's `dataSource` parameter becomes `helpDynamicDataSource` to match the field it is assigned to. No new test is needed because this is a pure rename. Compiling and running the existing batch tests should be enough to confirm nothing else referenced the old names.